The password-reset error listener in DisrememberActivity is written against an opaque interface, com.a.a.v, whose callback a(com.a.a.ab) is hard to read and maintain. It should implement Volley's standard error-listener contract so the failure path is recognisable, while keeping its behaviour unchanged.

Today RetrievePasswordErrorListener implements com.a.a.v. Its a(com.a.a.ab) method dismisses activity.progressDialog if one exists, logs "获取密码失败 msg=" with the error message, and shows a network hint through CommonUtils. The class comment says the countdown keeps running. The only problem is the unclear interface and type names, which make it hard to tell that this is a Volley error callback.

My plan is to implement Response.ErrorListener and rename the method to onErrorResponse(VolleyError), importing both from com.android.volley, and to leave the body untouched. The other error listeners (login, preview, discount, the DownloadPicService state listener and the rest) are moving the same way, so this one has to move too. If it stayed on com.a.a.v it would probably no longer type-check against requests built on the Volley interface. A mechanical test is enough: feed a VolleyError in and check that the dialog is dismissed and the hint still appears.